The channel editor's edit form breaks in a few everyday situations. If the screen turns while the form is open, pressing OK doesn't update the list in the recreated editor, and the saved-channel signal is lost. A guide spinner that is restored after the turn can crash the form. Clearing the time-shift field, or leaving only a minus sign in it, makes the plus/minus buttons and OK crash. The form should keep working after a rotation and edit the list on screen, and an empty shift or a lone "-" should count as 0.

When `onCreateDialog` runs with a saved state, it reads `channel`, `userAdapter` and `tvAdapter` back as serializables. The framework rebuilds the fragment without calling `show()`, so those saved objects are the only source of the adapters. An adapter that came out of a Bundle is at best a detached copy. It is not the `userAdapter` that the new `ChanSetActivity` grid shows, so OK edits a list nobody sees. `chanChanged`, the one-element array the caller watches, is not restored at all. The activity is being rebuilt anyway, so I take `userAdapter`, `tvAdapter` and `chanEdited` straight from `getActivity()` and keep only `channel` in the saved state. This puts the edit in the live list and the flag in the live activity. `onSaveInstanceState` probably still puts the adapters into the Bundle, and that needs a look.

After the rebuild the guide spinner can report its selection before its row view exists, so `onItemSelected` gets a null `view`. `view.findViewById` then throws. I still record `guide = (int) id`, because the choice itself is valid, and return before touching the picture when `view` is null. The channel picture simply stays as it was.

The shift field is parsed with `Integer.valueOf` in two places: the plus/minus listener and the save path. An empty string or a lone "-" throws `NumberFormatException` in both. I catch it and treat the value as 0, so a tap gives ±1 and saving stores 0. I'd rather not restrict the field's input, because a user typing a negative number naturally passes through "-".

The test should clear the shift field and press plus, plus, minus, expecting a stored shift of 1. It should set the field to "-" and save, expecting 0. It should also open the form, recreate the activity through its controller, change the title on the restored dialog and press OK, then check that the new activity's grid shows the edit. The activity also now needs to close its `tvs` cursor and database in `onDestroy`, since recreation destroys it.